The InMobi ad refresh interval is hard-coded as 3600000 ms in every activity's timer setup, including SevenDays. Anyone who wants to tune how often ads refresh has to find and edit each copy. The interval should come from one shared setting for the whole app.

In SevenDays, onResume creates a Timer when adRefreshTimer is null. It schedules an InMobiAdRefreshTimerTask on adView with a literal 3600000L for both the first delay and the period, so one hour. The same literal is repeated across StationCode, StatusResult, TrainSchedule, Earliest, Fare, Direction, FareQuery and others. It is sometimes written as an int and sometimes as a long, and some files have it twice, once in onResume and once in the InMobi init path. The values can drift apart, and changing them is tedious.

Rather than add a per-class constant, I'm pointing every call site at a single AD_REFRESH_TIME on the existing IndianRailInfoAppDefaults utility class. Each activity imports it. The constant has to hold 3600000 so the Timer.schedule(TimerTask, long, long) overload and the one-hour behaviour stay the same. A check should confirm the delay and the period both equal that value.